When a UserFeedAggr is turned into JSON and read back, the feed-comment flag comes back false even if it was set to true. The flag should survive the JSON round trip, just as publTime already does, so cached or transported feed aggregates keep their comment state.

The getter isFeedComment() makes Jackson write the flag under the name "feedComment". The setter is called setIsFeedComment, though, so Jackson probably links it to a separate property called "isFeedComment". On reading, the "feedComment" value has nothing to bind to, and the field keeps its default of false. The smallest fix is to put @JsonProperty("feedComment") on setIsFeedComment so both sides use the same name. Renaming the setter to setFeedComment would also work, but it would break existing callers of setIsFeedComment. Renaming the getter would change the JSON that is already produced. In UserFollowerInfo and UserMappingInfo, getUpdateTimeNormal takes a Date and assigns it, which is a setter under a getter's name. It should become a real getter that returns updateTime.

The existing round-trip test in UserJsonTest should set the flag to true before serializing and assert that isFeedComment() is true after reading back through JsonMapper.nonDefaultMapper(). Using true matters. That mapper probably leaves out default values, so a false flag would pass whether or not the mapping works. The test should keep its publTime assertions too, so one test covers both fields.